The ad banner loader builds its page adapter as `BGABanner.c`, a name that says nothing about what it is. The banner widget kept in the app calls its fill callback `Adapter`. The loader should build and return that type so the ad pages still get their images.

Right now `AdBannerLoader` is an object that acts as a function returning `BGABanner.c<SimpleDraweeView, AdInfoBean>`. Each call wraps a lambda of banner, view, model and position that hands everything to `loadAdImage`. The banner class in the app declares `Adapter<V, M>` with a single `fillBannerItem(banner, itemView, model, position)` method, and `model` is nullable. So the lambda keeps the same four parameters, and I only swap the type in the supertype, in the return type of `invoke`, and in the SAM constructor. I keep the function-object shape and the fresh adapter per call, because callers use it as a provider. Changing it to hold a single instance is a different change.

The other banner binders move to `Adapter` at the same time. Any labelled return there that still names `@c` needs a look, since the lambda's implicit label probably follows the new type name. There is no behaviour to test beyond a compile. A small check could confirm that calling the adapter's `fillBannerItem` reaches `loadAdImage` with the same banner, view, nullable model and position.